Our request-parameter bundles are built through a helper reached via a Google internal measurement package, which isn't part of our code or any stable API. Every request builder should use an in-house way to make a Bundle from key/value pairs, so behaviour stays predictable.

Right now ChatAdapter's mark-as-seen path builds its request Bundle through r5_2.f, imported from com.google.android.gms.internal.measurement, passing "tag"/"setMessageAsSeen" and "a"/"seen". Then it adds fuid, from and cid by hand. The same call shows up in the login, change-password, chat send, event sync, user info, connection paging, no-ads fallback and avatar upload test code. Leaning on an internal class of a third-party library is fragile. Its name tells us nothing, and it can vanish or change with a library update.

I'll add BundleUtils.bundleOf in com.galvator.libs. It takes alternating key/value strings, and I'll point every call site at it. That's the same arguments in the same order, so only the import and the call name change. One case needs care: the avatar test passes eight arguments, including a variable value. bundleOf should put each pair as a string and probably reject an odd count. A unit test should check that the keys and values land exactly as given, for two pairs and for four.